The BadgeButton constructor reads its styled attributes into two TypedArray objects but never releases them. Every button that gets inflated leaks these pooled arrays, and Android lint flags it. Both arrays should be returned to the system once their values have been read.

In the constructor, `a` comes from `context.obtainStyledAttributes(attrs, textViewToId)` and supplies `buttonDrawable` and `buttonCaption`. Then `b` comes from `R.styleable.BadgeButton` and supplies `badgeCount` (index 1, default 0) and `badgeText` (index 0). Neither array is ever recycled. That defeats the framework's pooling and draws the lint warning about TypedArrays that are never recycled.

My fix is to call `recycle()` on each array right after its last read. I recycle `a` before `b` is obtained, and `b` before the count is turned into text. I do this instead of one recycle at the end of the constructor because everything later uses only the locals already pulled out, so neither array is touched again. The drawable and the strings stay valid after recycling. I'll still check that nothing further down in the constructor reads from `a` or `b`. A try/finally would guard against exceptions, but the reads here are simple getters, so plain calls are enough. A test should inflate a BadgeButton with attributes and check that the caption, drawable, badge text and count still come through, including count 0 when none is given.